Zooming in and out of the game board many times in quick succession leaves a growing number of timer threads behind, because every scheduled repaint spawns its own. Repeated board repaints should share a single background timer so the number of live threads stays bounded during long sessions.

Today repaintBoard creates a new Timer every time it schedules a RepaintTask. That constructor makes a non-daemon thread which is never cancelled, so each throttled repaint leaks a "Timer-" thread. I'll give Board one daemon Timer field and schedule every repaint on it. A daemon thread also keeps the JVM from being held open. Since the flag and the delay are now touched from both the timer thread and the EDT, I'll make timeToRepaint and repaintTime volatile. The old measurement in RepaintTask only timed the call to repaint(), which just queues the paint, so I'm moving the timing into paint() where the real work happens.

The test in GameBoardTest counts threads named with the "Timer-" prefix. It then presses the zoom keys A and Z alternately ten times, sleeping 150 ms between presses. It asserts the count grows by at most one, even though the shared timer's thread already starts when the Board is constructed.